In the news list, the picture rows with several pictures look wrong next to the one-picture row. Their 资讯 type label should stay small and sit beside the read count, as it does in the one-picture row. The wide picture in the three-picture row should sit between the title and the read count. It should be exactly as wide as the adapter loads the image, the screen width less 40dp, and a third as high. Today it can be stretched or sized unevenly. The rows should look consistent and images should not be scaled oddly.

The news list test already covers the one-picture row: the title and the type label sit beside the thumbnail. It then scrolls to the picture rows "Shots of the new map" and "The new season starts" and checks only that three pictures sit in a row under the title and that their titles keep off the screen's left edge. Nothing pins down where the 资讯 label goes, how wide it gets, or how big the wide picture in the three-picture row ends up. That is probably how those rows drifted. The label can spread out or move away from the read count, and the wide picture's view size does not follow the size the adapter loads the image at.

I will fix the layouts and pin them in this test with the existing ScreenCheck helpers. In the one-picture row, news_image1_type must sit beside news_image1_read. The same holds for news_image2_type and news_image2_read, and for news_image3_type and news_image3_read. The label in the three-picture row must be narrower than a quarter of the row. For the wide picture, ScreenCheck.below checks that news_image3_thumb sits between news_image3_title and news_image3_read. Its width must equal the display's widthPixels minus Math.round(40 * density), the same figure the adapter uses, so the view and the loaded bitmap agree.

For the height I compare against width / 3 and allow one pixel either way. Integer division and density rounding can leave the measured height a pixel off, and an exact match would make the test brittle across densities. The layout files for the two- and three-picture items probably need the label's width limited and the thumbnail's size set to match the adapter. Those files still need a look.